The data migration for version 17 that rewrites stored reminder titles and messages works, but it is harder to read than it needs to be. The holder for each reminder type's new text has a long, unwieldy name that repeats the enclosing class and method. The JSON conversion is written as a wrapped function call that adds noise to the null-title case. I want this code to read plainly, with a short name for the per-type update and a simpler conversion. What gets written to the database must stay exactly the same, because existing users' reminders depend on this migration.

The migration builds a list of five updates, one per ReminderType: YesterdayReport, GoalAchieved, DailySteps, StartWorkout and Personal. Each update has a title and a message as ReminderText.TextResource values. Personal has a null title. The loop fills ContentValues. The title is converted with toJson only when it is non-null; otherwise SQL NULL is stored. The message is always converted. The row update matches on the type key, so every row of a type is rewritten, and a type with no rows is left alone. The only problem is readability. The holder class carries the name DatabaseMigrationCreateMigrations17MigrateReminderUpdate, which crowds out the actual data in each entry, and `update.title?.let { toJson(it) }` is clumsier than it needs to be.

I'll rename the holder to ReminderUpdate and call the conversion in extension form, `update.title?.toJson()` and `update.message.toJson()`. The safe call keeps the null-title behaviour: the expression is still a nullable String, so the same ContentValues.put overload is chosen and Personal still gets NULL. I still need to confirm that a toJson extension on ReminderText exists and produces the same JSON as the free function. Rows written here are parsed back later, so any difference in format would break reminder text. I also need to find where the holder is declared and update that declaration and any other references to it, probably only within this migration or its tests.

A test should run the migration against seeded reminder rows. It should check that each of the four titled types gets the expected title and message JSON, that Personal ends up with a NULL title and the PERSONAL_MESSAGE message, and that a type with no rows changes nothing. Those values should be identical before and after the rename.